The output tab of the item view no longer lines up with the shared pieces it uses. It calls the toggle-on, toggle-off and pulse confirmation dialogs and the simple alert dialog with argument names those composables don't declare, and it imports the tab subtitle colour under a name that doesn't match the theme's colour naming. The screen should use the names those dialogs and the theme actually expose, the same ones other screens are moving to, so the module builds again. Dialog behaviour must stay exactly the same: confirming, cancelling and dismissing each send the same events as now.

The output tab shows the output subtitle twice, once in each of its two list branches, coloured with `tabColor`. It also opens four dialogs. `ToggleOnConfirmDialog`, `ToggleOffConfirmDialog` and `PulseConfirmDialog` each get `onEvent`, the selected manual output as `manualOutput`, and a `remember(onEvent)` lambda as `onDone` that sends the matching `...ClickedDone` event. `SimpleAlertDialog` gets `confirmButtonText` and `onDone`. As far as I can tell, these names no longer match the declarations. `PulseConfirmDialog` reads `selectedOutput` and calls `dismissBtnOnClick()` before triggering the pulse, and `ToggleOnConfirmDialog` passes `dismissBtnOnClick` to both of its inner dialogs. Other screens call `SimpleAlertDialog` with `btnLabel` and `onClick`. The theme colours in the other screens are being imported in PascalCase (`PrimaryColor`, `FabColor`), so the tab colour is probably `TabColor` now as well.

The fix is to rename at the call sites and leave the declarations alone. The alternative would be to rename the dialog parameters back to `manualOutput` and `onDone`. I don't want that: several screens, including the nearby-tag and login ones, already use the `btnLabel`/`onClick` and `confirmBtnLabel`/`dismissBtnOnClick` naming, and the goal is one consistent set of names. I also keep named arguments instead of positional ones, because the three confirmation dialogs share a shape and positional calls would hide a swapped lambda.

Nothing about behaviour should change. Each dismiss lambda stays keyed only on `onEvent`, because the Done events carry no output data. The output itself is passed separately, so recomposing with a different selection doesn't need a new callback. The comment in the toggle-on branch mentions `onDone` by name, so I'll reword it to talk about "the callback" and keep it accurate. The error branch still sends the dialog-dismiss event and leaves the other selections untouched. Both subtitle occurrences need the colour rename, along with the import. I still need to check that the theme file really declares `TabColor` and that no other caller still uses `tabColor`.

A successful build is the main check. Beyond that, a Compose UI test should confirm the wiring. Tapping "No" in the pulse dialog should send `OnPulseOutputClickedDone` exactly once. Tapping "Yes" should first send the Done event and then `TriggerPulseOutput` carrying the selected output. For toggle-on, OK should open the second dialog, and confirming it should send `TriggerToggleOnOutput` with the chosen interval. Dismissing the error alert should send the dismiss event.